The Robolectric UI tests that open a screen from the main menu by tapping its entry, such as the Webhook test, can fail once the menu grows. The entry may sit off-screen and never receive the click. Opening an entry should work wherever it sits in the list, so these tests keep passing as more screens are added.

Right now typedAddressIsKeptForThePress finds the "Webhook" node by text and calls performClick on it straight away. That only works while the entry is inside the visible area of the main screen. The menu is probably getting longer, since a Habit tracker screen is joining it, and the status card the main screen shows when Bluetooth is off also takes room above the entries. So "Webhook" can end up below the fold, and the click may not reach it. The Counter test has the same weakness.

The sturdiest fix is to call performScrollTo before performClick. This scrolls the containing list until the node is in view, wherever it sits. I prefer that over enlarging the test window with a taller height qualifier, because a fixed height breaks again the next time an entry is added. The new HabitTrackerTest still sets h800dp, but that is to make room for the status card, and it scrolls as well. The rest of the Webhook test stays the same: it replaces the first text field's content and checks that getActionUrlString for WebhookAction.Press returns the typed URL.